The latest-news screen breaks on pages that don't match the usual shape. If the page has fewer than two news boxes, the screen throws an exception instead of showing "no data". It also fails when the list box has no time stamps. When pulling to refresh while offline, the refresh spinner never stops. When loading more fails, either offline or because the page has no list box, the already-loaded headlines are hidden or the list stays stuck. Any of these should degrade gracefully: show "no data" or the rows that exist, keep what is already loaded, and let the user try again.

In the first-load and refresh handlers, I pick the list box with `select("div.newsbox_inner").get(1)`. `get` on Elements throws when there are fewer than two matches, so the `topicList == null` branch that hides the list and shows `tvdata` can never run. The page crashes the handler instead. The next step has a similar problem. `element_datatime` comes from `select("span.time").last()`, which returns null when there is no time span, and calling `attr("data-time")` on it throws even though the page has rows worth showing. Both paths should use the existing null handling rather than exceptions.

For the box lookup I'll use `eq(1).first()`. It yields null when the second box is missing, so the existing no-data branch takes over. I prefer this to wrapping the handler in try/catch because it reuses the code's own intent. For the time stamp, an empty `datatime` is the reasonable fallback. The rows still get parsed and shown, and the paging logic that reads `datatime` will probably treat an empty value as "nothing more to fetch". That needs a look.

The offline branches need attention too. On refresh without a connection, only the CheckInternet dialog opens, and `mSwipeRefreshLayout` keeps spinning, so I'll stop refreshing first. In load-more, a page with no first box currently hides `lvbreaking` and shows `tvdata`. That throws away pages the user has already scrolled through. That load-more branch also never calls `onLoadMoreComplete`, and the offline load-more branch doesn't either, so the list can't ask again. In both places I'll leave the list visible and call `lvbreaking.onLoadMoreComplete()`.

The adapter also needs to report its count from the same copy that `updateReceiptsList` replaces. Otherwise a shrinking update leaves `getCount` out of step with `getView`.

Tests should cover several cases. A page with a single box should show no data, from both refresh and the main-app click, with no offline dialog. A page whose second box holds only an `hl_time` heading should show exactly one row. Load-more while offline, and load-more against a page without a box, should keep the list count unchanged and should be able to trigger again afterwards. Finally, updating the adapter to a single item should give a count of one.